The full-photo loading method in QuestionImageActivity is called loadImage2. The name says nothing about what the method does, and it reads like a leftover second draft. It should get a descriptive name so the photo-loading path is easy to find and understand.

Right now loadImage2 takes a thumbnail URL and a photo URL and asks Universal Image Loader's ImageLoader to fetch the photo through an ImageLoadingListener. While it loads, the cached thumbnail and a loading dialog are shown. Every outcome ends in inflateContent, which hides the dialog. The only caller I know of is the branch that runs when photoUrl is not null, in the setup code that also reads the status bar height. The "2" suffix hints at a sibling loadImage that may not exist, which is confusing. I'll rename the method to loadPhoto, since it loads the full photo and the name should not clash with ImageLoader's own loadImage.

This is a pure rename. The parameters, the listener behaviour and the null check stay the same. The method is private, so nothing outside the class can call it. I still need to search the class for any other reference to loadImage2 before I commit. No new test is needed. The existing image-screen behaviour should keep passing, and a successful compile shows every reference was updated.